The scene and sound code identifies screens and sounds by bare numbers. The free-coins screen marks itself current with 4, checks whether the player came from the coin shop by comparing the last status with 5, and plays sound 6 on every button press. The same numbers recur in the shop, help and upgrade screens. Nobody can tell what 2, 5 or 9 means without reading other classes, and a mistyped number would quietly send the player to the wrong screen. I want these codes readable by name everywhere, with navigation and sounds behaving exactly as they do now.

Right now the free-coins scene's constructor sets ManagerScene.StatusNow to 4. Its cancel handler sends the player back to GetCoins when ManagerScene.StatusLast equals 5, and to the menu otherwise. Each of the Facebook, Twitter, mail and cancel buttons calls Sound.playSound(6) on action down when sound is on. GetCoins sets both StatusLast and StatusNow to 5 in its constructor. Help sets StatusNow to 6, Upgrade sets it to 9, and both go back to Pause when StatusLast is 2. So the whole return-navigation scheme depends on integer literals that only match by coincidence of typing.

The cause is plain: nobody ever gave these codes names. The comments fill the gap by explaining what "status 5" means, and they repeat the number, so they can go stale as well. I'll give the codes names. The scene codes go on ManagerScene as SCENE_FREE_COINS, SCENE_GET_COINS, SCENE_PAUSE, SCENE_HELP and SCENE_UPGRADE, next to the StatusNow and StatusLast fields they describe. The button sound becomes Sound.SOUND_CLICKED_BUTTON, next to playSound. I considered an enum. But StatusNow and StatusLast are compared with == as ints throughout, and other scenes probably still use literals. An enum would force every scene to change at once. Int constants with the same values let callers move over one at a time.

The main risk is the values themselves. Each constant has to hold the same integer the literal held: 4 for free coins, 5 for the coin shop, 2 for pause, 6 for help, 9 for upgrade, and 6 for the click sound. If one is off, the cancel in FreeCoins stops finding GetCoins, or Help and Upgrade stop returning to Pause, and nothing fails to compile. Any scene I don't convert yet still writes literals into the same fields. Mixing old and new code only works if the numbers line up, so I need to check the remaining scenes for other uses of these numbers before settling the values. Scene code 6 and sound 6 happen to share a number, but they are separate namespaces and get separate constants.

While I'm in FreeCoins, I'll also simplify the two runOnUiThread runnables. Each one builds a WebViewDialog into a local, calls show on the next line, and never uses the local again. Constructing and showing in one expression does the same thing, still on the UI thread and with the same URLs. I'll update the comments that mention raw numbers, in FreeCoins' cancel handler and in GetCoins' constructor doc, so they name the constant instead.

The change reaches beyond this file. GetCoins, Help and Upgrade get the same treatment for their status assignments, StatusLast checks and click sounds. Upgrade has a few related cleanups worth doing at the same time: the misspelled ammoSpite field and SWITHC_WEAPON_LIFE constant, the confusingly named pSixth locals in the back handler, and a comment that points at a hard-coded line number. Other scenes probably set or read these statuses too and need a look before I call the migration finished.

For tests, the useful checks are about behaviour staying the same. Constructing FreeCoins should leave StatusNow equal to the value it had before. Constructing GetCoins and then FreeCoins, then releasing cancel, should build a GetCoins scene, and any other StatusLast should lead to the menu. Help and Upgrade should return to Pause when StatusLast is the pause code. Pinning each constant to its former integer in a small test would catch a silent renumbering, which is the failure this cleanup could introduce.